The overlay service's flag names do not match what the flags mean, and that makes the overlay code hard to follow. The static flag that setMode sets is called "running", but it holds the USB mode. The per-instance flags "dragging", "dragged" and "touching" actually mean a send in progress, a ball docked at the edge, and a tap that should expand the overlay. There are also stray local reads of the static flag that nothing uses. Behaviour should stay exactly as it is.

In the method handler, the `setMode` branch stores `call.argument("usb")` compared against `Boolean.TRUE` into `FloatingOverlayService.running`. The clipboard send then passes `comMode = !running`. So the field is really the USB mode, and the name suggests a liveness flag that it is not. Several branches and listeners, such as the `startOverlay` and `stopOverlay` cases, the exit listener, the animation updater and the drag listener, copy `FloatingOverlayService.running` into an unused local `running`. The handler also reads `App.state` into an unused `state` in both its branches. These reads only add noise and reinforce the wrong meaning. I'm renaming the static field to `usbMode`, since the field's doc comment already describes it as the USB mode. I'm also dropping the dead locals rather than renaming them, because keeping them would serve no purpose.

Since the field is public and static, every reference must move together. That includes the send path in the Bluetooth task and the test in `StartTest`. The same pass renames the instance flags to `sending`, `docked` and `expandOnTap`, matching their existing comments. In the Bluetooth task, `connectionState` is used as a write counter for the pause after every tenth write, so it becomes `writeCount`. The remaining references in other files still need a check so nothing is left on the old names. The test should keep pinning the strict comparison: an exact `true` sets `usbMode`, and a string "true" clears it.